The crash-guard helper is called under several names across the codebase: some places check isObjectCrashing, others isCrashing, and failures go through handleThrowable. None of these names says clearly what happens, namely that a failing object is remembered and the failure is reported. We want one consistent guard vocabulary in every caller, starting with the view-tree uploader, so readers can recognise the pattern at a glance. The behaviour of each guarded block must stay exactly the same.

In this uploader, sendUiTree runs only when CrashShield does not already flag the instance. It builds a UiTreeTask and submits it. A RejectedExecutionException is swallowed, and any other Throwable goes to handleThrowable. The companion's logTag getter uses the same pattern keyed on the class object and returns null when flagged or on failure. handleResponse returns early for a flagged instance, swallows JSONException, and has a nested guard keyed on FacebookAppEvents::class.java around setting appIndexingEnabled. The pattern is sound, but its names are not. Another caller spells the check isCrashing, so the same concept has two names, and "handle throwable" hides that the object gets marked and then skipped from then on.

I am renaming the check to isTracked and the handler to trackAndReport at every call site. I am not adding aliases beside the old names, because two spellings for one check is exactly the drift that caused this, and a full switch lets the compiler point out every site I miss. Some keys are instances (this, trigger, instance) and some are class objects. Those keys must stay exactly as they are, or a class-level flag could stop matching instance-level checks. The RejectedExecutionException and JSONException catches stay untouched. The bare isTracked(instance) calls in the activity callbacks keep their current form. I am not changing what they do here.

The same rename goes into ShakeDetector and the activity-lifecycle callbacks. Any remaining callers of the old names still need a project-wide search. A test should pin down the behaviour: after trackAndReport on an object, later guarded calls on it return early, and logTag returns null once the class is tracked. The rename should not change that.